Returning from the test clip to the live preview does not work against the video test screen. The dismiss handler still refers to screen elements under names the activity no longer has. After playback, tapping should hide the clip, bring back the setting controls and the enabled record button, and restart the preview.

The default branch of `VideoTestClickListener` stops `videoView` playback and sets it GONE. It then hides `previewLayer`, calls `setUiState(0)`, re-shows and enables `backButton` if it is non-null, and restarts the camera preview. `VideoTestActivity` now names the frame that holds the clip `previewFrame`, and names the record button `takeButton`. When recording ends, `infoListener` makes `previewFrame` visible and makes `takeButton` INVISIBLE. So dismissal has to undo exactly that. `backButton` is the old name of the button that got hidden, so renaming is enough: the branch has to target `takeButton`. The controls call becomes `setControlsVisibility(0)`. I still need to check that the activity defines it with that meaning.

I keep the existing order: playback stops before the view goes, and the preview restarts last. I also keep the null check on the button. `VideoClickListener` needs the same field renames. A test should drive a recording end and then a tap. It should assert that `videoView` is GONE, `previewFrame` is INVISIBLE, `takeButton` is visible and enabled, and the preview is running again.